The lifecycle effect class, and the callbacks around it, refer to platform types through placeholder names: base.Unit, functions.Action and BlockAction, internal.Intrinsics, observer.LifecycleStateObserver, and the lifecycle state enum androidx.lifecycle.o_2. Readers cannot tell that these are the standard Kotlin function interfaces, the Kotlin Unit and Intrinsics, and the AndroidX lifecycle observer and Lifecycle.State. The code should refer to these types by their real library names. Behaviour must stay exactly the same. The code should simply read as what it is, so people can maintain it without guessing.

LifecycleEffect implements BlockAction and picks its behaviour from kind. Kind 0 casts obj to an EffectScope and builds a LifecycleStateObserver from 1 and the holder. It registers that observer through lifecycle.a and returns a DisposableCleanup that removes the same instance. The default branch casts obj to Action. It compares lifecycleOwner.d against o_2.RESUMED and then works with the FlagHolder. Every one of these roles maps onto a well-known type: BlockAction is Function1, Action is Function0, and o_2 is Lifecycle.State. The neighbouring files make the same substitutions: Unit, Intrinsics and Function0/Function1 move to kotlin, and o_2 becomes Lifecycle.State. This file should match them.

I am only swapping imports and type references, not logic. The observer keeps its constructor arguments (1, this.holder). The lifecycle.a registration call, the cleanup that removes the same instance, and the RESUMED comparison all stay as they are. The x_2 lifecycle owner type and EffectScope I leave alone for now. Their real identities are less certain, and a wrong name is worse than an unclear one. I also keep the two-constructor kind scheme. Restructuring it into two classes would be a behaviour-adjacent change that does not belong in a renaming pass.

Other classes still use the old names: DisposableCleanup, FlagHolder, and any callers that pass an Action or expect a BlockAction. I probably need to check that they resolve against the new types and compile together. I cannot just repoint these imports alone. The old package names must actually map to these classes, or the casts will fail at runtime. A test should cover two things. It should check that kind 0 registers and then removes the same observer instance. It should also check that the default kind runs the action only when the state is RESUMED and the flag is not yet set.